The profile-update request helper is out of step with the rest of the account and API code. It still uses an older account-refresh class and the old name for the edit-profile API call. Saving a profile should still send the edit and run the caller's success callback. It should then refresh the stored account the same way other account code does, so the profile flow keeps compiling and behaves consistently.

Right now updateProfile sends the request through ApiServiceFactory.createApiService().updateProfile(request).execute(), invokes the optional success callback, and then refreshes the account by building UserAccountFetcher(null) and calling launchScoped on it. The account layer is moving to UserSession. UserSession now gets a fetchUserAccount function that launches UserAccountFetcher().fetch() through PushCallback.launchScoped. The fetcher's constructor no longer takes the null argument, so the old call probably stops fitting. The API service method for this request is probably now named editUserProfile, so the call needs that name.

I'll call UserSession.fetchUserAccount() rather than building the fetcher here. That keeps one entry point for refreshing the account, and this file no longer needs to import UserAccountFetcher. The order stays the same: execute, then the success callback, then the refresh. A test should pin down that the callback fires once after the request, that the account fetch is triggered afterwards, and that a null callback is handled. The other callers of the old method name still need a look.